The internal request-data classes for native and banner ads carry a leftover "2" suffix (NativeAdRequest2, BannerAdRequest2). This reads like a temporary duplicate rather than the real type, and it is inconsistent with AdRequestData, their shared base. They should get plain, descriptive names that match that base. Public SDK behaviour must stay unchanged.

CASNativeLoader reads and writes isStartVideoMuted and adChoicesPlacement by casting loader.request to NativeAdRequest2. AdLoadBuilder does the same for native settings and casts to BannerAdRequest2 for setAdSize. NativeAdViewBinder2 reads the preferred AdChoices placement the same way. NativeAdLoader2 builds its ContentAdLoader around a NativeAdRequest2. Both classes extend AdRequestData, so I rename them to NativeRequestData and BannerRequestData to line up with that base. This is purely a naming cleanup with no logic change.

The banner class subclasses the native one and uses a qualified super<NativeAdRequest2>.applyRequest call. That qualifier and the superclass reference both need updating, or the build breaks. I considered adding typealiases for the old names, but everything here is internal, so I update each cast, import and constructor call instead. NativeAdLoader2 and NativeAdViewBinder2 keep their suffixes; that is outside this rename.

The compiler will catch any reference I miss, but I should probably also grep for the old names in other places. No new test logic is needed. Existing tests should still confirm that muting and AdChoices settings set through CASNativeLoader reach the request, and that banner size application still works.